The response handlers name the parsed server reply differently from screen to screen: jb in some, result in others, and fully qualified types in one place. This makes the code confusing to read and easy to get wrong. The parsed response should have one consistent, descriptive name across these screens, with no change in behaviour.

In the pay callback, JSON.parseObject(response) goes into a variable called jb. That JSONObject is used twice: once to build the BaseModel, and once more in the WeChat branch, where its "result" string is parsed into a WxPayModel. Other handlers call the same parsed response result, which clashes with the "result" field they then read. So the handlers don't read consistently. I'm renaming jb to jsonObject here. That matches DeliveryDetailActivity, which already uses jsonObject, and the other screens I'm aligning.

Both uses in this file have to change together, or the WeChat branch won't compile. The Alipay branch reads model.result, not the raw object, so nothing there needs touching. The choice between type "1" and type "2" still comes from paramMap, and that logic stays the same. This is a pure rename, so there is no new behaviour to test. A successful build, plus a quick check that the WeChat and Alipay paths still start payment, should be enough.